Entering a room with a custom level badge color can tint the badge background for other views that share the same drawable. An invalid color string in configInfo can also crash the room. Each entrance animation should apply its own colors to itself only. A bad color value should leave the layout's default colors in place.

In LrAnimEnterRoom, the non-empty-name branch takes mHolder.levelBg.getBackground(), casts it to GradientDrawable, and recolors it from the configInfo JSON. Drawables inflated from the same resource share a constant state, so changing the color without mutating probably leaks that color into every other view using the same background. That would explain wrong badge colors on later or concurrent entrance animations. Calling mutate() before the cast gives this view its own state. The cast itself is unchanged, since mutate() returns the same kind of drawable.

The try block only catches JSONException. Color.parseColor throws IllegalArgumentException on a malformed string such as a missing '#' or a bad hex value. That exception currently escapes and probably crashes. I'm adding a second catch that logs the error the same way. This matches the existing comment that bad config should leave the default colors in place. If parsing fails partway through, some colors may already have been applied. A test should cover an invalid fontColor without a crash, and check that two animations with different colors don't share a background color.